The view binding classes, including LayoutTopFortunelinkRowBinding, cannot be used through the standard ViewBinding type, and their child lookups call an unclearly named helper. They should behave like normal view bindings so callers can treat them uniformly and the lookup code reads clearly.

Right now LayoutTopFortunelinkRowBinding is a plain final class. It holds a LinearLayout rootView and two TextViews, txtContentTitle and txtTitle. Its bind logic finds each child with a.a(rootView, id), imported from androidx.viewbinding.a. If a lookup returns null, it breaks out of the missingId block so the failing id can be reported. Because the class doesn't implement ViewBinding, generic code that expects a ViewBinding can't accept it. The name a.a also says nothing about what it does.

I'll make the class implement ViewBinding and switch both lookups to ViewBindings.findChildViewById. The class already has a rootView field, but I still need to check that it exposes getRoot with the right return type to satisfy the interface. Every binding class gets the same treatment: ExlistAreaChildBinding, FragmentAboutappBinding, LayoutBookmarkBinding, and the rest. Mixing the two styles would leave behind the inconsistency I'm trying to remove. The null checks and missingId flow stay as they are. A test should inflate the row and confirm that both TextViews bind and that getRoot returns the LinearLayout. It should also check that when one of the ids is missing, the error still names that id.